The photo-edit adapter converts its 15dp corner radius and placeholder radius with the dp-to-pixel helper in the old density utility class. That helper is being consolidated into the view utility class in the same package, and the other adapters and fragments that round images or set margins in dp are moving with it. The photo-edit grid should use the same shared helper, so one conversion path applies across the app and the old class can go away. The grid's look must not change: same rounded corners, same placeholder, same add-photo behaviour.

Today this adapter imports DensityUtils and calls its dpToPxDefault(15F) in three places in the bind logic. The first is the branch that loads a photo URL with a CenterCrop plus RoundedCorners transformation and a placeholder from ImageLoader.loadPlaceholderDrawable. The second is the add-photo cell, which loads the user icon resource through bitmapTransform with RoundedCorners. The third is the later branch that loads photo URLs with the same transformation and placeholder. Each call site passes a 15dp radius that becomes pixels and then feeds Glide or the placeholder builder.

The need is consolidation. The dp conversion is moving into ViewUtils in app.util3, and the sibling adapters and fragments that use it are switching at the same time: IxteRenAdapter, BannerPagerAdapter, the MePhotoAdapter variants, LotteryBannerAdapter and DiscoverFragment. One MePhotoAdapter currently imports util.DensityUtils rather than the app.util3 one. So there is more than one density class, and a single home removes that ambiguity. I keep the method name dpToPxDefault and its float argument so that only the class qualifier and the import change at each call site. Adding a forwarding shim in DensityUtils is also an option. But every caller is moving now, and a shim would keep two entry points alive, which is the problem I'm trying to fix.

For this file, the work is to swap the import and the five call expressions. The Glide chain, the placeholder logic and the visibility and listener handling stay as they are. I won't touch the comments about recycled holders or position 0 keeping the add listener. The one thing to confirm is that ViewUtils.dpToPxDefault returns an int with the same rounding as the old helper. RoundedCorners takes an int, and loadPlaceholderDrawable is called with that int too, so a different rounding would shift the corners by a pixel. Because other files in the same change also change other imports, such as NumberFormatter to PopupDialogs, I should search the project for any remaining DensityUtils references before removing the old class.

Testing is mostly a compile check plus a visual or instrumentation check. The photo cells, the add-photo cell and the later photo cells should still render with 15dp rounded corners and the user-icon placeholder. A small unit test on ViewUtils.dpToPxDefault should pin the pixel value for known densities, and 15dp in particular, so that it matches what the old helper returned.